The video player interface is loosely typed: its state stream exposes unknown elements, so consumers must cast or guess. Volume is a bare float with no meaning attached. Consumers such as the video UI state need a typed state stream and a proper volume type to work reliably.

Today `AmaliaVideoPlayer` declares `stateFlow` as `Flow<*>`. Callers like `VideoState.update`, which take an `AmaliaVideoPlayerState`, get no help from the compiler. They have to cast, and a mismatch only shows up at runtime. `setVolume` takes a plain `Float`, yet the state side already reads volume through `configState.volume.value` as a wrapped value. That is the core volume type `AmaliaPlayerVolume`, so the input and output sides disagree. Narrowing the flow to `Flow<AmaliaVideoPlayerState>` and making `setVolume` accept `AmaliaPlayerVolume` puts both sides on one model. I prefer this over keeping the float and validating the range inside each implementation, because the type carries the intent and callers cannot easily pass a raw value by mistake.

Every implementation of the interface, and every caller that passes a float, has to be updated. The state model is also moving from accessor functions to properties (`isBuffering`, `isPaused`, `isPlaying`, `isCurrentlyLive`), so `VideoState` needs those call sites adjusted. Tests should check that collecting `stateFlow` yields typed states without casting. They should also check that zero volume still makes `VideoState` report muted, and that any non-zero level reports unmuted.